Saving several water-fund or whsyjsf rules in one batch goes wrong in two ways. If one rule's tax organisation is not audited or not usable, every rule after it in the batch skips the org check and validation entirely. Also, only the first saved water-fund rule gets its aggregate row in totf_all_rule_config, so the other rules in the batch silently go missing from the general rule configuration. Each rule in a batch should be checked on its own, whatever happened to the rules before it, and every saved water-fund rule should be mirrored.

In both WaterFundRuleSaveOp and WhsyjsfsrRuleSaveOp, the validation loop adds an error for an entity whose org fails isTaxcMainByOrgId and then returns. That return leaves the whole loop, not just that entity, so later entities skip both the org check and validate(). The fix is to continue to the next entity instead. Skipping the rest of the loop is never correct in a batch: the error belongs to that one entity, and the ones after it deserve the same checks. Separately, RuleDataSynOp's save branch reads only e.getDataEntities()[0]. It copies it into a new totf_all_rule_config object, sets zspm from collectionitem, the group from RuleTypeEnum.getGroupId, and issystem "0", then updates or saves depending on whether the pk exists. I'll wrap that in a loop over every data entity and use each entity's own type name and fields. The per-entity exists/update/save logic stays as it is, and I'll fix the comment that says only the first entity is mirrored.

Edge cases: a refused entity in the middle of the batch must not stop the later ones from being validated. Entities that fail validation should probably not reach the mirror step, so the config table should match exactly the water-fund rules that were stored. Since the mirroring uses each entity's own pk, mixed new and existing rules still take the right update or save path.

The test should build a batch through OperationServiceHelper.executeOperate with unstored rules for both entities. The batch needs an org that fails the check first, a rate that validate() rejects, and then two valid rules. It should assert that exactly the last two pks are in getSuccessPkIds. That proves the rules after the refused org were still checked, and that a bad rate is still refused. Then it should compare the ids of the stored totf_rule_waterfund rows with the ids of the totf_all_rule_config rows, so that every saved water-fund rule is mirrored and nothing extra is.